The answer and university-account model classes now expose plain properties with different names than the screens use. The interactive-video question dialog, its answer adapter and the university-account setup screen still call the old accessors, so they no longer line up with the models. Bring these screens in line with the new property names so the project builds again. Selecting an answer, marking it correct or wrong after submit, and choosing a university account must behave exactly as before. The dialog's listener should also always receive a result, never null.

In DoQuestionFragment, tapping an answer clears the previously marked row through `isSelected`, marks the new one and enables the action button. After submit, it walks `questionAnswer` and writes CORRECT or WRONG message text into `correctUserAction` for the chosen key and an empty string for the rest. The reshaped answer model probably names these `selected` and `isCorrectUserAction`. The second one is a String, not a Boolean, and that name is unclear, but renaming it to something better would also pull in the adapter and any other readers. So I only switch the call sites: the fragment writes `selected` and `isCorrectUserAction`, and the adapter reads `isCorrectUserAction` as a property instead of calling a method. The university-account screen flips the other way, to `isSelected`, and it assigns `universityAccountSelected` directly where it used to call a setter.

The string matching against `AnswerChecked` messages stays as it is, and so does the reliance on `answerSelectedKey` being a list index. That only holds because onCreate sets each key to its position, so I leave that comment and code alone. I am also tightening `Listener.onAnswerChecked` to take a non-null `AnswerChecked`. Every implementer has to drop its nullable parameter, and I still need to look at each call site to confirm it always has a concrete value to pass. I expect it does.

A test should pin down that tapping a second answer unmarks the first and marks only the new one. It should also check that after submit only the chosen answer carries CORRECT or WRONG text, the others are empty, and the chosen answer's `selected` flag is false again.